The edit-image flow still passes its own completion callback, `DefaultCompletionCallback`, to `PdfViewModel.execute`. Other view models already pass `EmptyAction`. The convert-after-edit flow should use the same do-nothing completion action as the rest of the app. That keeps one consistent callback type and lets the redundant one be retired.

In `EditImageCallback`, the success path casts the item to `PdfFileItem` and the view model to `PdfViewModel`. It then runs `pdfViewModel.execute` with a `ConvertCallback` wrapping `IndexedTask(5, ...)`, and passes a `DefaultCompletionCallback` as the completion argument. `MainViewModel` is moving from `NoOpAction` to `actions.EmptyAction` in its `loadPdfs` calls, so the codebase is settling on a single empty completion action. This class is one of the callers left behind. I'll swap the import and the constructor for `EmptyAction`. The task and wrapper stay unchanged, so only the completion argument differs.

The one thing to confirm is that `EmptyAction` fits the parameter type `execute` expects. It does where `MainViewModel` passes it to `loadPdfs`, but I still need to check `execute`'s signature. I also need to check whether `DefaultCompletionCallback` did anything on completion beyond nothing, because anything it did would be lost. Once no callers remain, it can probably be deleted. A test should check that editing still triggers the conversion task and that it completes without error.